The codebase has several separate orientation enums: app.worker.n0_2 in most layout and gesture code, plus gestures.ScrollAxis and app.worker.Orientation elsewhere. Orientation should be one shared type, the Compose foundation Orientation, so that values agree everywhere and the duplicates stop drifting apart.

Right now the layout helpers (GridSemanticState, GridVisibleItemsInfo, GridMeasureInfo, ItemIndexHelper) compare their orientation fields against n0_2.Vertical. DispatchLambda checks n0_2.Horizontal to decide whether Offset.copy$default gets 1 or 2. ComposableLambdaDispatcher casts to ScrollAxis when it saves the vertical flag. Each of these is a separate enum, so passing a value from one world into another means a cast or a comparison that can never be equal. I am switching everything to androidx.compose.foundation.gestures.Orientation and not keeping n0_2 as the canonical type, because Compose already defines the type and the other two spellings would keep drifting.

Every field these sites read has to change its declared type as well: measureState.q, the i1_2 field d, scrollState.orientation, and the .o and .q on the layout info. That probably touches files beyond the ones I am editing now, and I need to check them. In this test, the i1_2 constructed for FilmDispatchLambda2 now gets Orientation.Vertical. The test should still pin down that a vertical config routes the accumulated offsets along the y axis, exactly as it did before.